Two small cleanups in the ConnectTest helpers. The toast helper returns the string it was given, a value nobody needs, so it should return nothing. The prefs setup chain in open() should start on one line. Test behaviour must not change.

In ConnectTest, the toast helper waits with AppHost.waitFor until ShadowToast's latest toast text equals the expected string, then returns that same string. Returning the caller's own argument adds nothing, and it hints that callers use the result when they probably just call it for the wait. I'll make it void. Before I do, I still need to check every caller in the class and confirm none of them uses the return value, for example inside an assertion. If one does, it should simply use the literal it already passes in.

In open(), the prefs().edit() chain breaks right after edit(). I'll join it with the first putString calls so the chain reads as two lines, leaving every key and value and the final commit() untouched. Neither edit changes what the tests exercise, so the existing tests compiling and passing is the check I need.